The list adapters load thumbnails through a chain of single-letter calls (c, a, d, j) on an unclearly named class, which nobody can read or safely change. The helper that styles freshly inflated item views also goes by different names in different adapters. Image loading should read clearly with the same behaviour: crossfade, low-res thumbnail, and the same placeholder and error drawables. View setup should have one consistent entry point.

In VideoListAdapter, onCreateViewHolder passes the inflated root to ViewUtil.applyStyle. Some sibling adapters call adjustViews or setupViewGroup for what looks like the same job, so I'll make every adapter use the one ViewUtil.setupViews. In the bind path, the ImageView is first set to nopicxxnet2, then loaded via com.b.a.m.c(context).a(uri).d().a(.1f).d(nopicxxnet4).j(nopicxxnet4).a(imageView). From the argument types and order I read this as with, load, crossFade, thumbnail(0.1), placeholder, error, into. I'll write it with Glide's named methods so that intent shows at the call site. I could hide it behind a shared helper instead. But the avatar loads in CommentAdapter2 and NewsBrokeAdapter2 use a shorter chain with only error. A helper would need variants, so direct calls read more plainly.

Behaviour should not change. The nopicxxnet2 preset still comes first. Placeholder and error both stay nopicxxnet4. A missing "Image" value still yields a broken URL that should end on the error drawable. The Glide dependency and the single ViewUtil method still need a look across the project. A test should check that a failed load shows nopicxxnet4 and that inflated roots are still ViewGroups.